The syringe right-click procedure builds its injection sound identifier by concatenating two string literals inside extra parentheses, ("meds_and_herbs:" + "injection"). The same pattern shows up in other procedures for sound names and chat messages. It works, but it is noisy and makes the resource name harder to search for. I'd like these identifiers and messages written as single, plain string literals, so the code reads cleanly and each sound name can be found with one text search. Behaviour must stay exactly the same.

In the syringe procedure, two branches play the injection sound. In each branch, the server path calls func_184133_a with a null player and a BlockPos. The client path calls func_184134_a with the raw coordinates and false. Both look up the SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue, using a ResourceLocation built from "meds_and_herbs:" + "injection" wrapped in redundant parentheses. That gives four identical lookups, each splitting the namespace and path across a concatenation. It adds nothing, and it means a grep for "meds_and_herbs:injection" finds none of them.

The fix is to put the literal "meds_and_herbs:injection" straight into the ResourceLocation constructor. I considered pulling it into a shared constant or caching the SoundEvent. That would be a larger structural change than this cleanup calls for, and the sweet-clover procedure and the adrenaline messages follow the same pattern. So I'll keep to the minimal edit and apply it the same way there. For the sweet clover that means "meds_and_herbs:poopop". For the adrenaline messages it means "\u00A7cSenseless use." and "\u00A7aYou're cured!", where the escaped apostrophe becomes a plain one. Volumes, pitches, categories and the client/server branching stay exactly as they are.

Two compile-time constants concatenated give the same string as the combined literal, so the resolved ResourceLocation and the displayed text do not change. There are no edge cases beyond keeping each literal character-for-character equal to its old concatenation, including the section-sign colour codes. A test could confirm that using the syringe still plays the injection sound on both sides. A simple check that the ResourceLocation path equals "injection" under the "meds_and_herbs" namespace would also pin it down.